Log uploads from LogReporter always go to a host hard-coded in each Retrofit annotation on LogUploadApi. So realtime JSON logs and the type 1 and type 2 file reports cannot be pointed at another server, such as a local one for testing. The host should come from the merchant.host system property when it is set, and keep the current default otherwise.

Today LogReporter calls uploadLogFiles or uploadLogFilesSupp, depending on type 1 or 2, and uploadRealtime calls uploadLogs. Each of those interface methods carries a full absolute URL in its @POST annotation. Annotation values must be compile-time constants, so a host read at runtime cannot go there. Relying on a base URL set up through RxHttpUtils would probably affect other APIs that share it. My plan is to switch the three methods to a bare @POST with a @Url parameter, and to keep the host in one HOST field on the interface. HOST is read once from System.getProperty("merchant.host"), with the current default as fallback. The callers then pass HOST plus the same paths as before.

Edge cases: the paths keep their trailing slashes. A property value that ends in a slash would give a double slash, so it is worth a look. Since HOST is read once, the property has to be set before LogUploadApi is first loaded. A test should check that each call hits the expected path on an overridden host, and still hits the default host when the property is unset.